The hand-written data binding classes for post items and the other screens call their own `markDirty()` rather than the framework's `invalidateAll()`. They also never implement `setVariable` or `onFieldChange`. As a result they don't fit the binding base class contract. They should behave like proper bindings so they compile against it and get rebound correctly.

Today `PostItemBinding2` ends its constructor by calling `markDirty()`. That method sets `mDirtyFlags = 1` under the lock and then calls `requestRebind()`, which schedules the first bind. The binding base class probably expects subclasses to provide `invalidateAll`, `setVariable` and `onFieldChange`. With `markDirty` standing in, the class likely either fails to compile or leaves framework-driven invalidation as a no-op. Renaming the method to `invalidateAll` lets it override the expected hook. Keeping the body the same avoids adding a second, parallel path.

This layout has no variables and no observable fields. So `setVariable` returns false to mean nothing was consumed, and `onFieldChange` returns false to mean nothing changed. The same rename and the same two stubs have to go into every sibling binding: IntroBinding, SearchBinding2, TileBinding and the others. Any remaining callers of `markDirty` also need a look. A test should pin down that constructing the binding schedules exactly one rebind, and that `setVariable` reports false for any id.